When a header is shown in a container outside the list, item click positions still come through one lower than the real position. Only a header that actually sits inside the list should shift the reported position, so that click handlers receive the correct index in both header modes.

Right now the item click handler looks up the item with the raw adapter position. It then passes a position to itemClickListener that is decremented whenever header is non-null. The header can be attached two ways. With useContainer, it goes into headerContainer, outside the RecyclerView. Otherwise it goes through adapter.addHeaderView, into the list itself. Only the second path adds a row to the adapter, but both set header. So in container mode the reported position is off by one, and at the first row it probably comes out as -1.

Checking what kind of view header's parent is would be fragile. Instead I'll record a boolean, headerInList, at the moment the non-container branch calls addHeaderView, and base the decrement on that. The comment describing the off-by-one also needs to say it applies only when the header is in the list. Any path that removes or replaces the header may need to reset this flag too; that still needs a look. A test should click rows in both modes. It should check that container mode reports the raw position and that list mode reports position minus one.